On the screen listing my endorsements of a person, tapping Shout or Follow before the person has finished loading crashes the app. The same kind of early Follow tap crashes the endorse-each-other screen. Until the person has loaded, these taps should do nothing. Once loading completes, both buttons should work as they do today.

In EndorsementSelectionsActivity, mEntity is filled in only when the EntityStore.getEntityById callback runs. The click handler dereferences it on two paths. The imagebutton_shout_to case builds a compose intent from the entity's id and then finishes the screen. The imagebutton_shoutee_follow case flips the button's selected state and then calls follow or unfollow on mEntity. A comment already admits that an early tap throws. The simplest fix is to leave the click-handler cases early when mEntity is null. For follow, the check has to come before the selected state is flipped, or the button would show a state that no follow call backs up. Disabling the buttons until load would also work, but that spreads state into the callback, so a guard is less intrusive. I'll reword the comment to say early taps are ignored. EndorseEachOtherActivity's follow button has the same problem, so it needs the same guard.

A test should hold back the server's answers and tap follow on both screens, plus shout on the selections screen. The selections screen must not be finishing. After loading, follow taps must actually result in following.